When the system recreates the order list screen, for example after a configuration change or process death, the order fragment loses its data type and falls back to 0. It then shows the wrong orders. It should keep the data type it was created with.

OrderFragment stores dataType only in an instance field, which the private constructor sets for newInstance. When the system restores a fragment, it instantiates it through the public no-arg constructor and never calls that private one. The field is then left at 0, and any logic keyed on the type sees the wrong value. The fix is to also put dataType into the fragment's arguments Bundle in the constructor, because arguments are saved and restored by the framework. onCreate then reads it back when getArguments() is non-null. I keep the field assignment in the constructor so behaviour before onCreate is unchanged. I also update the javadoc to match.

EvaluateFragment and RefundOrderFragment have the same pattern, so they get the same treatment with the same "dataType" key. A test should recreate the hosting activity and check that a restored page still shows data for its original type. For the evaluate centre, that means the second page still lists evaluated goods with their points mark after recreate().